ListAddConsumer's type 12 exists only to assign a list to a more-list adapter's items. Its only builder is MoreListPresenter. That makes this shared list consumer depend on the morelist package for one caller's private concern. Move that behaviour back to the caller so the consumer no longer imports or knows about MoreListAdapter.

Right now ListAddConsumer's switch has a case 12. It casts the param to MoreListAdapter and sets its items field to the consumer's list, so later changes to the list show up in the adapter. The only place that builds kind 12 is MoreListPresenter.updateOrder, which passes it to Optional.ifPresent on the view's adapter. A generic list consumer that imports morelist.MoreListAdapter just for that one caller couples it to UI code. The fix is to put the assignment inline in updateOrder as a lambda, drop case 12 and the import, and add a class-comment note saying type 12 now lives in MoreListPresenter.

The same cleanup covers SwitchConsumer case 22, which is likewise built only from resetOrder. I'll inline its parsing there too and keep its behaviour unchanged: part 5 is parsed as the integer key, part 0 as a CameraCommand name, and a duplicate key replaces the earlier command. The point that matters is the list sharing. The adapter must receive the very modeInfos object, not a copy. A test should check reference identity and keep the absent-adapter path a no-op.